The payment method chooser's view model declares its refresh trigger with an unclear lifecycle type named `l` and pushes values through an unclear method `b`. It should use the ordinary, readable LiveData API, so the trigger is easy to follow and matches the other wallet view models.

Right now `requestTrigger` is an `android.arch.lifecycle.l<String>`, and `triggerRefresh()` calls `b(requestKey)` on it. From how it is used, `paymentMethods` follows this trigger, and each push starts a new load. The type is probably a mutable LiveData and `b` is probably its synchronous setter, but the names are unclear and nobody can check that by reading them. I am declaring the field as `MutableLiveData<String>` and pushing with `setValue(requestKey)`.

I choose `setValue` over `postValue`. `triggerRefresh` is probably called from the UI thread. `setValue` dispatches right away and fires on every call, while `postValue` can merge quick repeated pushes into one. The javadoc mentions null, so `requestKey` may be null. Pushing null is allowed, but the code that builds `paymentMethods` from the trigger still needs a look to see how it handles null. I also need to check how `paymentMethods` is derived, ideally with `Transformations.switchMap`. The same replacement is happening in the other wallet view models.

A test should check three things:
- `triggerRefresh()` emits the current `requestKey`.
- Calling it twice with the same key still makes a second request.
- An observer of `paymentMethods` receives the new result.